The contact-sync processors, RewriteLDBProcessor among them, still depend on the old commoncontact config, networking and MD5 helpers. Those modules are being consolidated: the config and network client now live under the shared smsmms package, the hashing helper is in the common tool package, and modules are obtained from the ServiceLocator differently. Until these processors follow the new arrangement, the contact sync code cannot build against the consolidated libraries. The processors should use the shared modules while producing exactly the same rmd5, fmd5 and overall MD5 strings, because the server compares these against its stored values.

RewriteLDBProcessor currently imports IConfig and NetTaskClient from commoncontact and does all hashing through the commoncontact MD5Util. It obtains the application context through ServiceLocator.getInstance().newModule(IConfig.class). It builds three values. The overall MD5 is the hex of the pair's byte array, or an empty string when the pair is null. The per-contact rmd5 is the hex of the plain digest of the raw contact string. The fmd5 is the hex of the digest of the full contact string after cuttleMD5. The comment next to fmd5 calls out that the two per-contact hashes are derived differently.

I'm moving the imports to the smsmms IConfig and NetTaskClient and to the common Md5Util. MD5Util.toHex maps to Md5Util.toHexString and MD5Util.digest maps to Md5Util.md5. cuttleMD5 keeps its name on the new class. The locator call changes from newModule to get. With get, the lookup probably returns a shared registered IConfig instead of creating one, which is what a config object should be. I'm not adding a local wrapper that keeps the old MD5Util names, because every processor is being converted together and a shim would leave two hashing paths alive. BaiduLogUtil stays in commoncontact for now. The same mapping applies to RawContactMD5Processor, RawGroupMD5Processor, GroupRewriteLDBProcessor and OverrallMD5Processor, and GroupRewriteLDBProcessor keeps its null check on the raw digest.

The risk is a quiet change in output. I still need to check three things. First, that Md5Util.toHexString produces the same case and zero-padding as toHex. Second, that md5 encodes strings the same way digest did. Third, that cuttleMD5 trims the digest identically. A test should hash a fixed contact's raw and full strings with the old and new helpers and require identical rmd5 and fmd5. It should also check that a null overall-MD5 pair still gives an empty string, and that IConfig resolves through get with a working content resolver.